The composable lambdas in ComposableSingletonsYouTubeBrowseScreen have opaque numeric names such as lambda_545619297 and lambda_1654791576. Nobody can tell from the name which one is the loading item, the grid placeholder, or a particular icon, and the test that wires them into a LazyColumn and IconButtons reads like noise. I'd like these members to carry names that say what they draw, with behaviour left exactly as it is, so the screen and its test are readable.

The object holds five singleton lambdas. One draws a single GridItemPlaceHolder and ignores the item index. One draws the loading block, a padded TextPlaceholder over a LazyRow of four cells built from that first lambda. One wraps the loading block in ShimmerHost with Modifier.animateItem(), which needs the LazyItemScope receiver. Two are Icon contents, for more_vert and arrow_back. Each has a numeric name, so the references between them (items(4, itemContent = lambda_545619297), content = lambda_2443635) say nothing about intent. I'll name them by role: gridItemPlaceholder, loadingPlaceholder, loadingItem, moreVertIcon and backIcon. I considered inlining them at their call sites, but the test refers to three of them directly, so plain renames keep the members addressable and change nothing else.

The types, bodies and receivers stay the same. Only the identifiers and the internal references between them change. The test in YouTubeBrowseScreenTest goes through Browse.lambda_1654791576, lambda_1190272478 and lambda_1345079618, so those call sites have to move to loadingItem, moreVertIcon and backIcon. Other references to the old names elsewhere in the module probably exist, and I still need to search for them because any left behind will fail to compile. The existing test should go on passing unchanged in substance: it checks that the loading item holds the title bar and the row of grid placeholders. That is what shows the rename kept the behaviour intact.